The player and ad code logs through a helper called `aw1`, whose methods are single letters (`c`, `e`, `b`, `a`). You cannot tell a log call's severity from its name. Callers should use a logger with readable level names, so the logging is easier to read and maintain.

In this adapter, `addCallback` and `removeCallback` log through `aw1.c` with the player's `TAG` before they add to or remove from `adCallbacks`. Nothing in the names says what level `c` is. The same helper is used across the ad and player classes, in both Java and Kotlin. From how the calls are used there, `a`, `c`, `e` and `b` probably map to debug, info, warning and error. The helper needs a descriptive name, `PlayerLog`, and its methods need the matching names `debug`, `info`, `warning` and `error`.

I'll rename the helper itself rather than wrap it, so no old alias stays behind. Every call site has to move at the same time, across many files. The severity at each site must stay the same: `c` becomes `info` here. Log tags and messages stay identical. The callback add and remove logic is untouched. Compiling the whole project is the main check, since no old reference may remain anywhere. A test could confirm that each level still reaches the same underlying output as before.